The interstitial ad listener in AdManager has two callbacks whose names carry an unexplained "2" suffix, onAdLoaded2 and onAdClicked2. Its other callbacks have no such suffix. The names should be plain and consistent so callers implementing the listener read naturally.

Right now InterstitialListener declares onAdLoaded2(InterstitialAd) and onAdClicked2() next to onAdFailed, onAdShown, onAdShowFailed and onAdDismissed. It is unclear why those two carry a "2". Nothing in the interface suggests there is a first version they need to coexist with. AdManager fires onAdClicked2 from the full-screen content callback's onAdClicked and fires onAdLoaded2 once the ad is ready. The javadoc also names onAdLoaded2. A straight rename to onAdLoaded and onAdClicked fixes the naming, and the signatures stay the same.

Because this is an interface, every implementer has to follow the rename, or its @Override annotations stop compiling. StartActivity's anonymous listener is one of them. I'm cleaning up the same kind of suffix there too: resumed2 and the service connection hooks. Other listener implementations probably exist and each needs a look. There is no behaviour to test. A compile of all implementers is the real check, and the load and click callbacks should still fire in the same order.